Every Robolectric activity test repeats the same boilerplate: an ApiServer field, plus a @Before that starts the stub API through TestSupport.startServer() and an @After that stops it. I want that server lifecycle declared once and reused by each test class. New tests should get a running stub API without copying setup and teardown, and shutdown should not be missed.

Right now NewsBrokeListActivityTest, like AboutActivityTest, MainActivityTest, RegisterActivityTest and the other activity tests, holds a private ApiServer. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). None of these tests seem to use the server field beyond those two calls, so the field exists only to manage the lifecycle. A JUnit rule fits this better than a shared base class. A base class would take up each test's one superclass slot, and a rule also keeps the start and stop pairing in one place. I'll add a nested ApiStandIn rule to TestSupport and declare it in each test as a public final field marked @Rule.

Each file then loses its org.junit.After, org.junit.Before and stub.api.ApiServer imports and gains org.junit.Rule. The rule has to stop the server even when a test fails. It should also start the server at the point where startServer did, before the test method runs, so that Robolectric activity setup still finds the API up. I still need to check how startServer chooses its port and whether it resets stub state between tests. The existing tests should pass unchanged, and that is the main check that the rule behaves the same as the old setup and teardown.